When a live item is opened in a mini-only way, such as the "landscape_only" orientation request, the player comes up as the mini live player. It should open as the full live player and should not be shrinkable to the mini one. The full controller's layout also lands in the wrong place.

In the player-start path, the mode checks treat FULL_LIVE, FULL_LIVE_OMNIVIEW, the long-time time-machine mode and FULL_LIVE_SPECIAL as full-player modes. MINI_LIVE falls outside that check and goes down the mini route. The wanted behaviour is that these live requests land in the full live controller. I can get that by promoting MINI_LIVE to FULL_LIVE just before the check. That way the existing FULL_LIVE branch does all the setup, and I don't need a second full-live path. The promotion comes after the early returns, so those guards behave the same as now. I still need to check whether any other caller depends on MINI_LIVE reaching the mini path here.

In setControllerLayout, the ConstraintLayout params get all four rect edges as margins, and nothing anchors them to the parent. With no constraints, the view probably collapses to the top-left, and using right and bottom as margins is wrong anyway, because they are coordinates, not insets. I'll pin topToTop and leftToLeft to PARENT_ID and set only the left and top margins, with the width and height still taken from the rect. A test should open a "landscape_only" live item and assert that the controller is a BPFullPlayerLiveController and that isCanChangeMini is false.